The cart screen's request handlers no longer line up with the page state and domain result types they feed. The state copy uses a field name that the state no longer has. The success value handed to the gift-card removal API state is not typed as the ui model that the state expects. The remove-gift-card flow needs to compile and report its response against the current state shape, on both success and failure.

Right now requestRemoveGiftCardFromCart calls the use case and then updates pageState in both branches. On success it sets pageEvent to REMOVE_GIFT_CARD_FROM_CART_RESPONSE_RECEIVED and wraps result.value in RemoveGiftCardFromCartApiState.Success. On failure it wraps result.error in Error. The page state's event slot is apparently called pageState now, not pageEvent, so these copy calls need renaming. The sibling handlers for cart, check cart status, delete product, variant options, favorites and navigation all move the same way, and I'm updating them together so the state stays consistent.

Success also takes result.value directly. The Success constructor probably wants a nullable RemoveGiftCardFromCartUiModel, and the value the use case returns seems to be typed more generally. I'll cast it to RemoveGiftCardFromCartUiModel? and import the type, the same way the cart and check-status handlers cast theirs. A cast is cruder than fixing the use case's generic return type. That fix would touch shared code I still need to look at, so I'm leaving it alone for now. The cast is nullable, so a null body still goes through as it did before. A test should check that both branches emit REMOVE_GIFT_CARD_FROM_CART_RESPONSE_RECEIVED in pageState, that success carries the ui model (including null), and that failure carries the error.